The coupon selection screen is hard to read and maintain. The header's right button is made visible with a bare 0 instead of a named visibility constant. The empty-list label is called `testText`, as if it were left over from debugging. The flag that tracks whether the passed-in coupon id was found is called `isFirsetMatch`, which is misspelled and says the opposite of what it means. A local uses an awkward `nTFCouponRef` name. Please tidy these up with no change in behaviour, so the next person reading the selection logic isn't misled.

This activity sets the header's right button visible by passing the literal 0 to `setHeaderRightButtonVisibility`. That value is what `View.VISIBLE` stands for, so the call works, but a reader has to know the constant's value to see it. I'll pass `View.VISIBLE`. `View` is probably imported already because `findViewById` results are stored as views, but I'll confirm the import. The behaviour stays identical.

When the list is empty, the code builds a TextView that reads "没有可用的红包~" and calls it `testText`. The name suggests a throwaway debug view rather than the real empty-state label, so I'll rename it `emptyText`. Its layout params, gravity, colour, 14dip size, padding and container stay as they are.

The misleading name is in the matching loop. `isFirsetMatch` starts as true and is set to false when a coupon's id equals `couponCodeId`, and then the loop breaks. Afterwards, if the flag is still true, the selected icon is switched to `ic_select_unchose`. So the flag actually means "nothing matched", which is close to the reverse of its name. I considered inverting the flag into something like `found`, starting false, and negating the later check. That would change three places and add logic to a rename. Calling it `noneMatched` keeps the initial value, the assignment and the condition exactly as they are while making them read correctly. The comment about marking only the first match stays true, because the `break` is untouched.

In the deselect path, the item fetched from `listView.getAdapter()` at `selectedPosition` is called `nTFCouponRef`. I'll rename it `couponRef` to match the loop variable elsewhere. The bounds check stays the same: at least 1 and less than the wrapped adapter's count. So does the comment that explains why no header offset is subtracted. The null check on the item and on `adapter`, `setChosen(false)` and `notifyDataSetChanged` are unchanged too. Nothing else in the file refers to these local names, so no other code in it needs to change. In the pay-type activity I'm also renaming `onClick`'s `arg0` parameter to `v`. That method body is empty, so it has no effect.

Since this is renaming only, a test should confirm the behaviour is unchanged. When `couponCodeId` matches a coupon, that coupon, and only the first one with the id, is marked chosen and the unchosen icon is not applied. When nothing matches, the icon becomes `ic_select_unchose`. An empty coupon list still shows the label text. Deselecting a valid position still clears `chosen` on the wrapped adapter's item.